Lists of stations and regions are named `date` in several places, and station adapters expose a `setDate` method, even though they hold data rows and not dates. This misleads readers. Rename them so the code says what it holds, with no change in behaviour.

In SelectRegionsActivity, `filledData` takes a list of `ZoneListResult.DataBean` named `date`. It takes the pinyin of each key and sets the first upper-case letter as `letters`, or `#` when that letter is not A to Z. It returns the same list. The logic is fine; only the name is wrong. The same misnaming runs through the station screens. StationDetailActivity and SearchResultActivity keep a `date` field of `StationListResult.DataBean`. StationListAdapter has a `date` field and a `setDate` method.

I rename the parameter here to `data`, so this file changes in name only. Elsewhere the activity fields become `stations` and the adapter field becomes `data`. The public `setDate` becomes `setData`, so every caller must move with it. The search screen calls it on StationListResultAdapter, which probably needs the same rename, and that still needs a look. I also fix the `postition` typo. No test should change, since behaviour is identical. A compile plus the existing sort and list checks cover it.